In the inspection quality report plugin base class, the array holding the ten target/actual result field keys is named `HS`, which tells a reader nothing about its contents. The array drives which result columns `analyindexCheck` shows for the chosen analysis indexes, and the javadoc above it refers to it by that name. I'd like the constant to have a descriptive name so the column-filtering logic and its documentation are readable without decoding the abbreviation. Behaviour must stay exactly the same.

The class keeps a private static final String array `HS` of ten field keys, pairing each target field with its actual field: batquaratetag/batquarate, batunquaratetag/batunquarate, proquaratetag/proquarate, prounquaratetag/prounquarate, ppmtag/ppmreal. `analyindexCheck` walks this array against the report columns from the `CreateColumnEvent`, maps each selected index code through `im` to two positions, and adds `HS[integer]` to the list of fields to keep. The javadoc on `analyindexCheck` also names `HS` and explains the 2 → positions 4 and 5 example. The name is the only problem; nothing in the logic is wrong.

I'll rename it to `INDEX_FIELDS`, which says what it holds: the result fields tied to the analysis indexes. I keep it a plain array rather than turning it into a map or an enum of pairs. The position-based lookup through `im` depends on the exact order, and the comment above the array already warns that the order must match the map. Restructuring would risk breaking that for no gain. Because the field is private, only this file refers to it. The references are the declaration, the enhanced-for loop over the columns, the indexed access in the selection loop, and the javadoc mention. All four get the new name.

Since this is a pure rename, the values and their order do not change. The mapping from codes to positions and the column visibility outcome also stay the same. Any existing check on which columns appear for given index selections should still pass as is. A useful check is that selecting code 3 still leaves proquaratetag and proquarate visible.